The system message list test only checks one row's date, and it reaches that date through the row's data-binding object. It should check what the user actually sees in the first row: the title, the body and the date. It should not depend on how the row is built.

Right now the test opens the system message screen through AppRouter.openMessageSystem and checks that the adapter holds three items. It then pulls the ItemMessageSystemBinding off the first child with DataBindingUtil.getBinding and compares only timeText with "2024-06-01". That ties the test to the row's binding class and field names. It also leaves the title and the message body unchecked, so a row showing the wrong heading would still pass.

I want to assert the row's visible text instead, using AppRule.shown on list.getChildAt(0). The expected value is "系统通知\n欢迎使用\n2024-06-01", so shown probably joins the visible texts in layout order. That order is part of what the assertion pins down. With the binding gone, the ItemMessageSystemBinding and DataBindingUtil imports go away. The click check stays as it is: tapping the first row still has to open "/message/1.html" as webUrl.